The shared JSON and auth-status helper in the aliprivacyext package is named CommonUtils2, while its own log tag already says "CommonUtils". The odd numeric suffix is confusing and inconsistent. The class should be called CommonUtils, and every JS bridge handler that parses params or builds tracking payloads should keep working unchanged under that name.

The utility class in com.alibaba.wireless.aliprivacyext is declared as CommonUtils2, but its TAG constant is "CommonUtils". It is unclear why the suffix exists. The class provides parseJson, toJsonString and authStatusCode. RecommendSwitchQueryHandler uses parseJson on the incoming params to read fromSource. It also uses toJsonString for the attr and data maps it passes to TrackLog.createLog for "getRecommendSwitch". SetRecommendSwitchHandler and QuerySupportAuthHandler call the same helpers. So renaming the class breaks compilation in each of them unless their imports and call sites change in the same step.

I rename the class itself rather than adding a CommonUtils wrapper or alias that delegates to CommonUtils2. A second class would leave two names for the same helpers. Every handler changes only its import and qualifier. The methods, arguments and behaviour stay the same, so the JSON parsing and the tracking payloads do not change. Other callers of CommonUtils2 in the project may exist and still need a search. A build of the module, plus the existing handler behaviour, would confirm whether anything else depended on the old name.